The list callback in the security screen names its two int parameters in a way that doesn't match what they hold. The empty-state check reads as if it tests a page index when it really tests the total count. The names and comments should say what the values are, so the empty-view logic can be trusted.

Today getListSuccess takes the list plus two ints called page and total. It shows the empty layout and hides rvNews when page == 0. Pagination is tracked separately in mPage, and the comment even warns that mPage, not the page argument, decides replace versus append. So a page argument equal to 0 only makes sense if that slot actually carries the total number of items. I'm renaming the parameters to total and perPage, which describe what the caller probably sends, and making the check read total == 0. Only the names change, not the types or their order, so the interface signature still matches and callers are unaffected.

The empty check still reads the second argument, so its behaviour stays the same. I'll drop the now-meaningless "not the page argument" wording from the mPage comment. The lines between the loading calls and the empty check, which handle the "fewer than 10 items" no-more-data case, need a look. If they referenced the old third parameter by name, they now read the second argument and must be checked for intent. A test should confirm that a zero total shows emptyLayout and leaves the list untouched, while a nonzero total on mPage 1 replaces the list.